Several types and helpers that the composable item-content code relies on have names that hide what they are. State holders come from a helper grouped with flow utilities, even though they have nothing to do with flows. The bookmark folder picker's rows are cast to a vague tree-entry type, and the console tiles are cast to a generic triple. Anyone reading or changing these lambdas has to work out what each value really is. Give these things names that describe their roles, without changing what any screen does or shows.

Right now the item-content lambda creates each remembered state (the image source string, the card flag that starts false, the favicon-loaded flag) through `FlowUtils.mutableStateOf`. The helper builds a `MutableState`, and the remember-and-reset logic around it depends only on that: each call sits behind a check that the key changed or the cache is still the empty sentinel, and then `updateRememberedValue`. Placing it under "flow" utilities is misleading. I plan to move these call sites to `MutableStateFactory.mutableStateOf`, which takes the same argument and returns the same kind of state, so the reset-on-key-change behaviour the comments describe stays exactly as it is.

The folder picker casts each list element to `FolderTreeEntry` and reads `entry.folder`. The element is really a folder paired with its nesting depth, so `FolderAtDepth` says more. The click handler for a row will hand `entry.folder.id` to the picker's `onSelect`, so it should take the renamed type as well. That class currently accepts a `kind` int it never stores. It is probably harmless, but it is worth a look. The console tiles loop casts each item to `ValueTriple` and then reads `first`, `second` and `third` as category, label and icon. I'll cast to `ConsolePreset` instead and keep those same field reads, which means that type has to expose `first`, `second` and `third` with the same meanings.

Every producer of these lists, and every other user of the old names, has to be updated together, or the casts will fail at runtime with a class cast error instead of at compile time. That is the main risk, and I still need to search the project for the old names. Tests should check that picking a folder row passes that folder's id, that console tiles still render the right category, label and icon, and that the favicon badge and image-source state still reset when their keys change.